Some screens already call Analytics.logEvent with an ads manager, an activity and a place name, and the recovery host calls Analytics.reset as it closes its restore dialogs. Neither exists on Analytics, so these callers do not build. The first should load that place's anchored ad. The second should let the screen turn off again once no restore is running.

Analytics is already a set of static shorthands: it forwards action ads to the AdsManager, loads a place's anchored ad in trackAdImpression, and wraps repeatOnLifecycle. The cleanest fix is to add the two entry points the callers expect rather than rename every call site. logEvent with this signature is an ad call despite its name, so it simply forwards to adsManager.loadAnchoredAd(activity, placeName), the same thing trackAdImpression does. I mark it @JvmStatic like its neighbours because Java callers probably use it too. I still need to check that the two-argument loadAnchoredAd resolves here, since other places pass a third 0.

reset clears FLAG_KEEP_SCREEN_ON on the activity's window. I use a safe call because the window can be null. Clearing a flag that was never set does nothing, so calling it more than once is fine. Whatever sets the flag while a restore runs still needs a look. A test should check two things: reset leaves the window without the keep-screen-on flag, and logEvent passes its activity and place name straight through to loadAnchoredAd.